Right-clicking the rune forge runs its logic twice per click: once for the main hand and once for the off hand. That means the forge can act twice on a single click, for example charging the player's levels or applying an upgrade a second time. One right-click should count as exactly one interaction, taken from the main hand, so players are charged only once and get only the result they expect. The tests should also model the game's real behaviour, which fires the click once for each hand.

Right now `RuneForgeXcode.onRightClickBlock` returns early only when `level.f_46443_` is set, which filters out the client side. It does not look at which hand the event is for. The game posts `PlayerInteractEvent.RightClickBlock` once for each hand, so on the server the handler probably gets past that guard twice and runs the forge logic twice for one physical click. Our test helper `click` hides this, because it builds a single event with no hand and calls the handler once.

The fix I want is to add `event.getHand() != InteractionHand.MAIN_HAND` to the existing early return. I could instead accept whichever hand holds the relevant item, or remember the last processed click per player and skip repeats. Both would add state or ambiguity. Filtering to the main hand is the usual way to handle this, and it keeps the handler stateless. The catch is that a player holding the item only in the off hand won't trigger the forge. I accept that, since the handler is built around the main hand and the test sets `player.mainHand`. If the off-hand event is cancelled or left alone, it has no effect, because we return before doing anything.

On the test side, the event stub needs to take a hand and expose `getHand()`. That part lives outside this file and probably still needs updating. In `click` I will pass `MAIN_HAND` to the event I check, then also fire a second event with `OFF_HAND`, the way the game does. The existing assertion still compares the main-hand event's `canceled` flag against whether levels dropped. Tests that check exact level costs or upgrade results will then catch any double charge from the off-hand pass. I'll add a static import of `InteractionHand.*`. While I'm there, I'll write out the full names for a few classes used only once (`ServerLevel`, `BlockPos`, `ForgeRegistries`, `List`, `FMLJavaModLoadingContext`) instead of importing them.